The notification handlers in the rule-definition edit parts switch on bare feature IDs such as 2, 3 and 4. These numbers say nothing about which feature they mean, and they break silently whenever the EMF packages are regenerated and renumbered. The checks should name the features they react to, so the handlers stay correct and readable.

In TemplateNodeEditPart's notifyChanged, I read the feature ID against ModelPackage and switch on 2, 3 and 4. Those numbers call refreshTargetConnections, refreshSourceConnections and refreshVisuals. From those calls, they probably mean the target edge, source edge and location features of NodeSymbolComponents. Nothing in the code ties the numbers to those features. If the metamodel gets a new attribute, the cases can quietly start matching something else. I want each case to use the generated ModelPackage feature constant, NODE_SYMBOL_COMPONENTS__TARGET_EDGE, __SOURCE_EDGE and __LOCATION. The behaviour stays the same as long as those constants still resolve to 2, 3 and 4, and that is worth a quick check in ModelPackage.

The same magic numbers show up in the other edit parts. NNodeSymbolEditPart, NodeSymbolInStartGraphEditPart, StartGraphGraphicalEditPart and GraphGraphicalEditPart compare against ModelPackage, LayoutPackage, RulesPackage and VlspecPackage IDs. I am replacing those with named constants as well, and dropping the comments that only existed to explain the raw numbers. I keep the default branch in TemplateNodeEditPart unchanged. A test should fire notifications for the target edge, source edge and location features and check that the matching refresh runs, so a later renumbering would show up.